The receiver and several nearby classes call helpers through opaque names like `de.ˊ` and `eu.ˊ` imported from an `unnamed` package. These hide what each call does: parameter null checks, blank-string tests, string replacement. Readers can't follow the logic and the code is hard to maintain. The calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

In the receiver's constructor, `de.ˊ(mApp, "mApp")` and `de.ˊ(mQSA, "mQSA")` guard constructor arguments marked `@NotNull` against null. The later `eu.ˊ((CharSequence) cardId)` gates the card lookup: when it returns false, the code fetches the card by id and logs its old balance, so it reads as a blank check. In the sibling classes, `de.ˎ` pairs with expression descriptions, the bare `de.ˊ()` follows a null test, and `eu.ॱ(text, a, b, false, 4, null)` is string replace with default arguments. I'm inferring these meanings from the argument shapes and surrounding code, so I still need to confirm them against the helpers themselves.

The fix is to map each helper onto its Kotlin runtime counterpart. The parameter guards become `Intrinsics.checkNotNullParameter` and the blank test becomes `StringsKt.isBlank`, which keeps the receiver's `!isBlank` condition on `cardId` exactly as it was. I'll replace the calls rather than wrap them in local helpers, so readers see familiar names and no extra layer. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are available on the build path. A test should pin down the lookup gating: an empty or whitespace-only `cardId` skips the lookup, a real id performs it, and a null constructor argument still throws.